The test for a dealer accepting a customer's test-drive booking stops as soon as the "受理成功" toast appears and the screen returns to the driver test page. It never checks what the driver-area list then shows. After acceptance, that list should show 王先生's drive as waiting to start, in status 3. Its action label should read "开始试驾", and its booked time (10:00) should appear. Without this, the accept call could silently fail to reach the stored booking and nothing would notice.

Right now the acceptance test clicks tv_confirm on FragmentDriveAccept, waits for the toast, and waits for the destination to be driverTestFragment, and then it ends. The existing helper driverRow walks the view tree and finds an ItemDriverAreaBinding row only by its integer status. That works for picking "the first row in status N". Here I need one particular customer's booking, because other rows may share the status. So I widen the helper's parameter to an Object and match it against either getStatus() or getCustomerName(). Passing an Integer matches the status and passing a String matches the name, so existing callers keep working unchanged. A separate name-only helper would duplicate the recursive walk for no real gain.

To see fresh data, the list must be pulled again rather than read from what was already on screen. FragmentDriverTest hosts child page fragments, each with a "driverType" argument. I reload the page whose driverType is empty, which is probably the all-statuses tab, by calling onLoading on its DriverAreaVM. I use that rather than navigating away and back. Each page's arguments need to carry driverType, or getString could return null. That still needs a look.

The test then waits for 王先生's row to be shown with status 3. It asserts that driverNameText reads "开始试驾" and that countText ends with "10:00". I use endsWith because the date part of the booked time may be formatted differently. These checks pin down that the backend stored the acceptance and that the row's display for the accepted state is bound correctly.